Several names in MainActivity describe something other than what the code does, and that makes the board and menu code hard to follow. The static method that parses an incoming move from the remote side and applies it to the board is called as though it handled timer input. The method that only forwards an action and a layout to the panel manager is called as though it logged progress. A local that holds the current board model is called "selection". Rename these to match their behaviour, update every caller, and keep runtime behaviour unchanged.

Today MainActivity.applyTimerInput takes the activity, a remote flag and a text string. It trims the text, parses it as an integer move, and works against the board controller and its game state. Nothing in it concerns a timer. SettingsChangeListener calls it with false or true after a message-prefix check, passing the value from index 7 onward, which is the other player's move arriving over the sync channel. So I want the name applyOpponentMove. logProgress(action, layout) only calls panelManager.configure(messages, action, layout). It logs nothing, and every caller uses it to set up a panel right before updateUi or panelManager.show. configurePanel says that.

Inside the same method, the block that halts the controller and unlocks the board copies board.game into a local named selection, then clears turn and pendingTurn. The object is the game model, so the local becomes game. This is local and has no effect on callers. I am doing straight renames and adding no wrappers or deprecated aliases. Both methods are public, so I still need to check the rest of the project for other references. The callers I know of are all inside this codebase, and an alias would just keep the misleading names around.

The other places that have to change with it are the five logProgress call sites in MainActivity: the menu handler for items 65, the about path, the item-60 fallback, showResult and the item-23 branch. Outside this file, SettingsChangeListener uses both methods. While I am in these files I am also tidying nearby names that say nothing: the SyncChannel local called task, the version string called str, the MenuAdapter click variable called iconRes (which holds a menu item priority), and the build/build2 locals in SoundPlayer. All of these are name-only changes.

Any test here is about behaviour staying the same. With a remote flag of true and of false, applyOpponentMove should parse the trimmed integer and apply the move exactly as before. configurePanel should still pass the same action and layout ids through to panelManager.configure. The reset branch should still leave the game's turn and pendingTurn null and the board idle and unlocked. A clean compile of every caller is the main check that no old name was missed.